Article pages (such as "关于我们" and "退店须知") show their HTML content in a WebView loaded through plain loadData. With that call, content containing Chinese text or characters like '#' and '%' can render garbled or get cut off. Article bodies need to display reliably as HTML in UTF-8, and the account tests should keep checking that the expected text reaches the page.

Right now ArticleDetailsCallback.onNext hands the article content to webView.loadData with "text/html" and "utf-8". loadData treats its argument as data URL content, so unescaped '#' or '%' and non-ASCII text can be misread depending on the WebView, and the charset hint is not always honored. Rather than percent- or base64-encode the content myself before calling loadData, I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That takes the raw string as it is, and it keeps the existing comment true: HTML in UTF-8 with no base URL. Relative links inside articles still have no base to resolve against, as they do today.

The tests in AccountTest wait on ShadowWebView.getLastLoadData, which will no longer record anything once the activity stops calling loadData. Both the "关于我们" and "退店须知" waits must poll getLastLoadDataWithBaseURL instead. Each must still check for null first and then look for the expected Chinese phrase in its data.